Several emulator tests set up the phone's photos and music folders by hand. Each one creates the directory under the emulated C: drive and sets the matching fileconn.dir system property. The same pairs of lines are repeated in DownloadsTest, SearchTest and ResumeTest. FoldersTest also hard-codes the filesystem root path. The setup should be defined in one place so these cannot drift apart.

Today each test that needs the photos folder calls new File(root(), "photos").mkdirs() and then System.setProperty("fileconn.dir.photos", "file:///c/photos/"). It does the same for music. The folder name appears twice in each pair, so a typo in only one of them would create a directory that the property doesn't point to, or the reverse. FoldersTest.phoneFile builds its own path from user.home plus ".microemulator/filesystem/c/" instead of using DownloadsTest.root(). That is the same location written out a second time.

I'll put a small static helper on DownloadsTest next to root(). It takes the folder name, creates the directory and sets fileconn.dir.<name> to file:///c/<name>/. ResumeTest and SearchTest already import statics from DownloadsTest, so they only need one more import. phoneFile will switch to root(). Behaviour stays the same: the same directories and the same property values. The existing tests passing unchanged is the check.